When a node tree is serialized with its children, the children come out in reverse order. Anything reading the stream gets siblings backwards compared to the in-memory children vector. Serialized child order should match the vector's order so saved and reloaded trees keep sibling order.

In writeTo, after the owner name, flags, counts, version and attribute table, the code writes a child count and then loops from count-1 down to 0. It calls ba.treeNodeAt(children, i).writeTo(buf) for each child, and a comment says the stored order is the reverse of the children vector. A reader that appends children in stream order therefore rebuilds them backwards. I'll make the loop go forward from 0 to count, and drop the comment. The count still stays zero when includeChildren is false. The reader side, and any stored data or fixtures written in the old order, probably need a look, because changing the writer alone changes the on-disk layout. While in this file, clearGroup should use removeAllElements on children, which is the Vector-style call that matches how children is treated elsewhere.

A test should build a node with at least three distinguishable children and serialize it with children included. It should then check that the children appear in the stream, or after a round trip, in the same index order as the vector. It should also cover the zero- and one-child cases and includeChildren false.